In EdenActivity, the field that holds the forum detail fragment is called `forumFragment`. That name doesn't match the fragment's type, ForumDetailFragment, so a reader could mistake it for some other forum fragment. Rename it to match the type so the activity reads clearly. Behaviour must not change.

EdenActivity keeps a private field `forumFragment` of type ForumDetailFragment. In onCreate it assigns that field from Fragment.instantiate using only the class name, so the fragment gets no arguments Bundle and reads its input from the activity's intent. It then adds the fragment to android.R.id.content in a transaction and commits it. The field name drops the "Detail" part of the type. I want it to read `forumDetailFragment`, so the name says exactly which fragment the activity hosts.

This is a plain rename of a private field. Only the declaration, the assignment and the transaction.add call inside this class need updating. Because the field is private, no other class can refer to it. Subclasses of EdenActivity can't reach it either, though that is worth a quick check. Instantiation, the container id and the commit stay exactly the same. The existing comments still hold, so they need no edits. No test changes are needed beyond confirming the activity still compiles and shows the fragment.